ArrayBackedMap builds its Map view on a private array-map base class of our own, and it reads that base's internal size field directly. The map's storage should instead come from androidx's SimpleArrayMap, so the project stops maintaining a duplicate array-map implementation. Existing callers must keep working: construction, putAll, and the cached entry, key and value views.

Today ArrayBackedMap extends IndexedArrayMap and adds the java.util.Map interface on top. The entry, key and value views are created lazily and cached in mCollections. The copy constructor takes an IndexedArrayMap. putAll is declared with Map<Object, Object> and reads this.mSize to size ensureCapacity before it loops over the puts. I'm moving the storage to androidx.collection.SimpleArrayMap. That means switching the superclass and the copy constructor's parameter type, and updating the class comment to match. I won't rely on the library's internal size field. putAll asks for size() instead, which stays correct whatever the base keeps internally.

I'm also changing putAll to take a raw Map and cast it to Map<Object, Object> for iteration. Because the class implements raw Map and now extends a raw SimpleArrayMap, I expect the generic signature would not line up with the inherited erasures. I should confirm that at compile time. The comment's rule still holds: capacity is grown once, sized for no shared keys. Other code that builds an ArrayBackedMap from an IndexedArrayMap, or calls IndexedArrayMap-only methods on it, still needs a look. A test should check that putAll merges overlapping and new keys correctly and that the copy constructor keeps every entry.